The doc-list response handler and its sibling handlers reach their hosting fragment through opaque single-letter accessors such as h() and g(). It is unclear what these return, which makes the code hard to read and maintain. Callers should use the standard fragment accessors for the host activity and context instead, with behaviour kept the same.

Today DocListResponseHandler hides the loading dialog and then passes mainFragment.h() into RequestHelper.handleResultCode. On page 1 it builds a FamilyDocListAdapter from mainFragment.g(). Neither name says what it returns. From how they are used, h() is probably the host activity and g() the context. The other handlers and the tabs fragments make the same swap, and there lifecycle overrides like s() and q() become onDestroy and onStop. I want one consistent move to getActivity() and getContext() rather than mixing styles across handlers.

TabFragment is gaining getHostActivity and getHostContext, which go through tabsFragment first and fall back to getActivity(). I could route through those, but here I keep a plain rename so the behaviour stays as it is. One edge case remains: getActivity() or getContext() can return null if the reply arrives after detach. That was already a risk with the old accessors, and it still needs a look. A test should check that the page-1 adapter gets a non-null context and that later pages still append to the existing adapter.